The project no longer builds. Several shared helpers in the billing and data packages, and the debug logging helper, have changed shape. The subscription status view model still calls them the old way, so none of those calls compile. Its `when` over the subscription `Resource` also handles only some of the cases, which the compiler now rejects. I need this view model to compile against the current helper APIs. It must behave exactly as before: same account status emissions, same support info, same premium check, and an error resource must still leave the account status untouched.

This view model observes the subscription `Resource` and turns it into an `AccountType`. On success with a non-empty list, it picks the superior considerable subscription and may warn about an account hold. It posts a new account type only when that type differs from the current one, with a missing value counting as `Free`. On loading it posts a provisional type or null. Today it calls `getSuperiorConsiderableSubscription(list)`, `getGrantAccessToContent(status)`, `getSuperiorPurchase(purchases)`, `logD(this, message)`, and an extension-style `areAccountsTheSame` on the current `AccountType`. The `when (resource)` covers only `Success` and `Loading`.

The helpers these calls depend on have been reshaped. `grantAccessToContent` and `superiorConsiderableSubscription` are now extension properties on the status and on the status list. `getSuperiorPurchase` probably became an extension on `List<Purchase>`, so I still need to check where it is declared. `logD` takes only the message. `areAccountsTheSame` is imported from the same path but is now an ordinary two-argument function. A `when` over a sealed type used as a statement must be exhaustive with the current compiler, and `Resource.Error` is missing here.

I will adapt the call sites rather than bring back wrappers with the old signatures. The other view models are being moved to the same style: `BillingActionsViewModel` reads `subscriptionsRes.data.superiorConsiderableSubscription`, and `FavoriteShowsViewModel` calls `logD` with just a message. Keeping two spellings of each helper would only invite drift. For exhaustiveness I prefer an explicit empty `Resource.Error` branch over `else`. Today an error matches no branch and nothing happens, so an empty branch preserves that exactly. It also keeps the compiler pointing at this `when` if `Resource` gains another subclass. `BillingActionsViewModel` also had to handle `null` because it switches on a nullable `value`. I need to confirm whether the observer's `resource` parameter here is nullable too. If it is, `null` needs a branch as well.

Some details need care. In the loading branch, `resource.data` is nullable and guarded by `!isNullOrEmpty()`. The extension property access relies on that smart cast, or on the property accepting a nullable receiver, and either works. For `areAccountsTheSame` I will pass the current value (or `Free`) first and `accountTypePref` second, mirroring the old receiver and argument. I should check that the function treats its parameters in that order, or that it is symmetric, so the "post only on change" rule stays the same. An empty list still falls through to `Free`, and a null superior subscription still posts `Free` or null as before. The log tag used to come from `this`. How `logD` derives it now is a question for the logging helper, and output may be tagged differently.

Beyond the call sites, the two `data.billing` imports have to be swapped to the new property names. Nothing else in this class needs to move. Other files affected by the same API changes are being updated alongside, and any further callers of the old forms still need a look across the project.

A test should pin down the following. A success with a mixed list yields the same `AccountType` as before, and an empty list yields `Free`. A repeated identical status does not trigger a second post. Loading with data posts the provisional type, and loading without data posts null. An error resource leaves `accountStatus` unchanged. `isSubscribedToPremium` returns the same result for each status as before. `getSupportInfo` reports the same superior purchase for a given purchase list.